The service-jobs tests in ServiceJobsTest have no coverage for the add-damage job. Other service jobs are driven from the dashboard through to a queued request, but nobody checks that a damage a user records for a vehicle is actually put on the pending-request queue. We need a test that behaves like a user: open the add-damage job for vehicle B-RX 1003, go through the steps, add a new damage by picking a part, type and severity, save, finish the job, and confirm the queued damage request belongs to vehicle 1003.

Today this test class drives service jobs through Compose helpers: openService, tap on visible text, waitForText, destination() for the nav graph, and queued { … } to read the pending-requests store. The special-service test above it ends by asserting that the queued request has the right vehicleId and service codes. There is no equivalent for Task.AddDamage. The add-damage flow is harder because it mixes Compose with classic views. The damage step is Compose, but the new-damage form is a fragment, NewDamageDataFragment, whose dropdowns open a ChooserBottomDialog with a RecyclerView. The Compose text helpers cannot reach those views.

So I need a few view-level helpers. click(view) advances the Robolectric main looper by a second before calling performClick. The app guards against quick repeat taps, and without that time advance a click can be dropped. The looper is idled again afterwards. shown<F>() waits until a fragment of type F is attached with a view and then returns it, using the same fragments(...) helper over the activity's fragment manager. choose(id, option) clicks the click_overlay inside a dropdown on the form, waits for the chooser list to have children, and clicks the row whose name text starts with the option. Matching by prefix keeps the test safe if labels carry suffixes. Engine, Noise and Severe are my guess at the seeded options and still need a check against the test data.

The add button on the damage screen has no text, so I can't tap it by label. I pick the first clickable node whose Role is Button and that has no Text property, then invoke its OnClick on the UI thread. That rule is fragile. If a screen grows a second icon-only button, it breaks. A test tag would be cleaner, but that touches production code, and this change is test-only for now.

The screen's step count isn't settled yet, so I wrap one waitForText on Next in runCatching. I also print the semantics tree and the queued damage as JSON while I work out the exact flow. These printlns are debugging aids and should probably come out once the test is stable, as was done with the STEP prints in CheckInWizardTest. The save button is looked up through the form's rootView, because it may sit outside the fragment's own view. After saving, I wait until no NewDamageDataFragment remains before continuing.

The test should pin down that finishing the job queues a damage request whose vehicleEntity.id is 1003. That ties the flow to the vehicle opened at the start. New imports are needed: TextView, Role, getOrNull, children, RecyclerView, the two fragment types and Duration. GsonProvider and SemanticsProperties/SemanticsActions probably still need an import check in this file.